Settings panels have no shared way to show a field's state through its text colour: normal, good, warning or error. They also cannot switch off a whole group of controls at once, because disabling a panel leaves the controls inside it active. Both are needed so that forms read consistently and sections can be turned on or off as a unit.

Today ChangeBinder only wires change listeners to fields, posting the stateChanged call through EventQueue.invokeLater, and it has no help for the look of those fields. I want a static helper that takes a component and a small integer state. State 1 maps to a dark green, 2 to an orange and 3 to a red. Any other value sets the foreground to null, so the look and feel's own colour comes back instead of a colour I would have to guess. An int keeps callers short. An enum would be clearer, though, and I may still switch to one if callers multiply.

For enabling, Component.setEnabled on a container does not reach its children, so I recurse through Container.getComponents and set each child the same way. The method takes a plain Component so that leaf controls work too. One edge case is that a child which was disabled on purpose comes back enabled when its parent is enabled; callers probably need to re-apply their own rules afterwards. A test should check that state 0 resets the foreground to null, that each other state gives its colour, and that nested children follow the parent's enabled flag.